The app has no common, testable handling for several values the user enters or that it stores. Clean-IP scan results need a stored form that reads back reliably, where corrupt data reads as empty, plus a consistent best-first order. DNS-over-HTTPS and DNS-over-TLS entries need to be checked and written in one standard form. The fronting IP list must accept only IPv4 or IPv6 addresses. Cached values need a freshness check, and each server needs a stable identity. Without one shared set of rules, screens and the service can disagree and store malformed settings.

Right now `UiHelpers` maps a connection state to a `DashboardStatePresentation`. It is already the shared Kotlin object that Java callers reach through static methods, so I am putting the new pure helpers there too, each marked `@JvmStatic`. They don't touch UI or service state, so unit tests can check them directly. The callers in the settings screens, the scanner and probably the service still need a look so they stop doing their own parsing and use these helpers.

For clean-IP results I am storing a JSON array of objects with ip, port, latencyMs, lossRate, checkedAt and downloadBytesPerSecond. Reading has to be forgiving. A null, blank or unparsable value gives an empty list. An entry that isn't an object, has an empty ip, or has a port outside 1..65535 is skipped. Missing metrics fall back to pessimistic defaults: latency Long.MAX_VALUE and loss 1.0, so a half-written entry sorts to the bottom instead of looking best. Ranking sorts by loss rate, then latency, then download speed with the highest first. The constructor order of `CleanIpResult` must match the order used when reading, so I need to check that class.

For DoH I accept a bare host and turn it into https://host/dns-query. Anything that already has a scheme must be https, must have a host and must have a valid port. An empty path becomes /dns-query, and the port and raw query are kept. For DoT I strip an optional tls:// prefix without regard to case. I reject any other scheme or any slash, parse the rest as tls://host:port, default the port to 853, and return that form. Both use `require`, so callers get IllegalArgumentException messages they can show to the user.

The fronting list is comma-separated. Entries are trimmed, empty pieces are ignored, duplicates are dropped with the first-seen order kept, and any entry that isn't an IP literal makes the whole parse fail. The single-IP reader takes the first entry or null. In `isIpLiteral` the point that needs care is IPv6. I only call `InetAddress.getByName` when the text has a colon and contains nothing but hex digits, colons and dots. That way a hostname never causes a name lookup, and the result also has to be an Inet6Address. IPv4 is checked by hand as four numeric parts of at most three digits, each no more than 255.

`isFresh` returns false for a zero or negative stamp and for a stamp in the future (for example after a clock change). It uses a strict less-than, so a value exactly maxAgeMs old counts as stale. `vpnFingerprint` joins the lower-cased type, lower-cased server, port, validation host and extra with a separator. It hashes that with SHA-256 and keeps the first 12 bytes as hex, which gives a short id that stays the same across app runs. The validation host and extra are not lower-cased, because they may be case-sensitive.

Tests should pin down these behaviours. Serialize followed by parse must round-trip. Malformed JSON and bad entries must read as empty or be skipped, and the ranking order must hold, including ties broken by download speed. For DoH and DoT, test a bare host, an explicit port, a wrong scheme and an empty input. Fronting parsing needs tests for trimming, de-duplication and the exception on an invalid entry. `isIpLiteral` needs IPv6 cases and a hostname case. `isFresh` needs its boundary cases. The fingerprint must be stable and must ignore case in type and server.